The RecyclerView setup code in the VIP screen and its sibling screens keeps single-use local variables just to pass a layout manager once. It also keeps redundant casts on findViewById. This clutter makes the setup harder to read. It should be tidied up without any change in behaviour.

In VipActivity.initRecycle, a GridLayoutManager with three columns is stored in a local named manager, and a LinearLayoutManager is stored in manager1. Each local is used exactly once, in the next statement, to call setLayoutManager on recycleVip or recycleRecommend. The names add nothing, and manager1 in particular reads like leftover noise. I will build each manager inline in the setLayoutManager call. The column count, the context from UIUtil.getContext(), and the nested-scrolling, fixed-size and focusable settings after it all stay exactly as they are.

The same cleanup applies in TeamFragment for its vertical LinearLayoutManager. There I will also drop the explicit TextView and ImageView casts, since the generic findViewById infers the type. Other screens probably follow the same pattern and still need a look. A local would only matter if the manager were reused later, for example to set a span size lookup. Nothing in these methods does that. No new test is needed. Existing UI checks should confirm the grid still shows three columns and the recommend list still stacks vertically.